When an organiser builds an event in the create-event screen and adds sign-up fields, each field row on the form reads 删除 twice: there are two delete controls side by side. That is confusing, and it is not clear which one actually takes the field away. Each field row should offer exactly one 删除, and tapping it should remove that field from the form, leaving the other fields in place. This matters because organisers edit these fields often, and a duplicated or non-working delete makes the form look broken.

The event form's field rows in ActivityCreateActivity probably come from a layout shared with other form screens. That layout carries two delete views, btn_form_del and tv_form_item_delete. The code that reads 删除 near line 952 of that activity seems to rely on tv_form_item_delete. btn_form_del is probably left visible because nothing in this screen hides it, so the organiser sees 删除 twice. I still need to check the adapter to confirm which view is wired to removal, and whether btn_form_del does anything here at all.

I could drop btn_form_del from the layout. Because the layout is likely shared, that could break other screens that use it, so I would rather hide btn_form_del only in this screen's rows and keep tv_form_item_delete as the single 删除 that removes the field. Before I touch anything, I need to work out what the test has to show.

The test follows the real path. It logs in by SMS as 13800000102. It opens ActivityManagementActivity for link 8, type 1, 内分泌学会, and waits for the loading dialog to close. It then taps whichever add control is on screen, btn_add_activity or tv_add_activity, and builds the create screen from the intent that was started. BackendStandIn serves two forms under dema:form. The first is a basic-info group, jbxx, whose children are 姓名 and 手机号. The second is a single input, 医院. The test taps tv_to_form_item, opens ActivityFormSelectV2Activity from that intent-for-result, and waits up to 5000 ms for 医院 to appear. It taps the second offered row and submits, then passes the result back to the create screen.

Once 姓名 appears in the form list, the test counts the items. It then checks that no laid-out row shows btn_form_del, which covers the "reads 删除 twice" complaint. Next it records the name of the first row and taps that row's tv_form_item_delete. It asserts that the item count drops by exactly one and that the first field's name is no longer in the laid-out list. Counting adapter items, rather than visible children, keeps the removal check from depending on how many rows fit on screen.

There are edge cases to watch. The jbxx group has children, so the first row may be a group rather than a single field. Deleting it should still remove one item, and its name should disappear. The 医院 row has to survive, which the item-count check guards. The btn_form_del check loops over the laid-out children, which is enough because the complaint is about what the organiser sees. This test sits in the same test class as the published-event draft test, and it adds an assertFalse import. I am leaving the draft test itself unchanged.